Callers of the bottom menu item model are out of step with its API. The fragment marks items selected through a setter call, and other screens pass argument names that no longer match. Bring these call sites in line so the project builds again and menu selection highlighting keeps working.

In GeneralControlBottomMenuFragment, the deselect path greys the item's name text and then calls set_selected(false) on currentItemMenuItem. The select path tints the text blue and calls set_selected(true). Both run inside try/catch blocks that swallow exceptions. The menu item model now exposes is_selected as a plain property, so these setter calls probably no longer resolve. I'll assign the property directly, which is the idiomatic Kotlin form, rather than adding a set_selected shim back to the model.

Related screens still construct BottomMenuItemMemory with itemIsSelected and other old argument names, so this fragment is not the only mismatch. The colours and the `!!` on currentItemMenuItem stay as they are. A test should select one item and check that it ends up with is_selected true and the blue text. It should then deselect that item and check that the flag is false and the text is grey again.